The track lists in the songs, genre, album detail, artist detail and playlist screens each format a track's duration with their own private copy of the same routine. The copies are written differently, so they can drift apart, and any fix has to be made five times. I want all of these lists to format durations through the project's shared duration helper instead. The visible result should stay as it is: zero-padded mm:ss, with hours in front from one hour up.

Right now this adapter has a private getTimeString(long millis) that splits milliseconds into hours, minutes and seconds. It truncates to whole seconds, prints two-digit minutes and seconds, and adds a two-digit hour field only when hours > 0. The genre, album detail, artist detail and playlist adapters each have their own version. One uses StringBuilder and inserts the hours, and another uses String.format with two branches. This one is documented as giving "03:05" for 185000 ms and "01:02:05" for 3725000 ms. Five copies of one small formatter is duplication that only invites inconsistency.

I will delete every private copy and call Utils.getDurationString instead. That helper takes seconds, so each call site passes the duration divided by 1000. Here that is item.track.getDuration() / 1000, and in the other adapters getDuration().intValue() / 1000. Integer division truncates, just as the old code dropped leftover milliseconds, so sub-second parts still vanish the same way. I could have kept one getTimeString and shared it between the adapters, but there is already a utility class, and the player screens probably format positions in seconds too. Routing everything through one helper keeps the lists consistent with the rest of the app. I still need to confirm that getDurationString pads the same way and adds hours at the same threshold.

Each adapter needs the Utils import. PlaylistActivityAdapter also drops its SuppressLint import, which only that annotation used. A test should fix the outputs: 0 and 999 ms give "00:00", 185000 gives "03:05", 3599000 gives "59:59", 3600000 gives "01:00:00", and 3725000 gives "01:02:05".